The sound constants that menu options use have a naming scheme that no longer fits: some carry unclear prefixes and others are too vague. The Bluetooth state node's menu entry has to follow the renamed constant so the project still builds and the option keeps its sound.

Right now the `BluetoothStateNode` descriptor is an `OptionSpec` built with `Sounds.alienGranulatedSound`, along with its drawable, name and description strings, a weight of 0.194 and a null help link. The `Sounds` constants are being renamed across the project. Some names lose a prefix, as `blackieSaveAltSound` becomes `saveAltSound`. Others get a more specific name, as `droneSound` becomes `highVoltageDroneSound`. Once `alienGranulatedSound` is gone, this reference stops compiling. Its new name is `granulatedSound`.

I could keep the old name as an alias in `Sounds` and leave callers alone. But two names for one sound invite drift, and every other node is being switched directly, so I do the same here. Only the sound argument changes. The drawable, strings, weight and null link stay as they are. The renamed constant probably still points at the same audio, but I need to check that in `Sounds`. A test should pin down that the project builds and that the Bluetooth state option still plays its granulated sound.